The carousel view model on the home screen is missing some of the content it represents. The home has no place on it to record the page size, carousel type and title, so code that works with the carousel has to get them elsewhere. Also, when a product's variant data is valid, and when adding to cart returns an error, the delegate gets the wrong product key, so messages and variant error handling refer to the wrong product key. The view model should also depend only on the page-category resolution it needs, not the whole helper object.

Right now `CalneFenViewModel` takes `solveliaUtils` typed as the broad `AppHelpers` object. It still uses two member functions, `getAttributeStringFromList` and `shouldShowAgeModal`, through their own imports, and those imports can stay. The constructor parameter only needs page-category resolution, so I am narrowing its type to `PageCategoryResolver`. Every place that builds this view model, whether a factory or DI wiring, probably passes `AppHelpers` today and needs a look so it passes a resolver instead.

In the add-to-cart flow there are two places that hand the delegate `item.getKey()`. One is the early return when `isVariantDataValid(productVariantProcessor)` is true, where `showMessage` is called. The other is the error branch after the cart response, where `handleErrorVariant` gets the key together with the response. The delegate needs the key that `getKey2()` returns in both places. I am changing both together so the message path and the error path stay consistent. The success branch, with `setResponseAdd` and `updateCartFromFavorites(null)`, stays as it is. Any other `getKey()` callers in the file deserve a check to make sure they truly want the other key.

For the home content, I am adding `perPage`, `carousalModelType` and `title` as nullable vars next to `componentName` and `widgetId`. This matches how those existing fields are filled in by the home after construction, instead of adding more constructor parameters. They default to null, so anything that reads them has to handle the unset case.

Tests should check that `showMessage` and `handleErrorVariant` receive the `getKey2()` value, and that the three new fields start as null and keep whatever value the home assigns.